The screen-binding classes, including the global withdraw binding, don't use the standard AndroidX view-binding contract. They implement a project-local interface and look up child views through a project-local helper, and both have unclear, meaningless names. Code and libraries that expect a standard view binding can't accept these objects, and readers can't tell what the helper does without tracing it. I want every binding class to implement the standard AndroidX view-binding interface and use its stock child-lookup helper. Each class should keep its current fields, lookup order and failure on the first missing view.

ActivityGlobalWithdrawBinding holds a ConstraintLayout rootView and typed fields for the title bar, the coming-soon panel, the tab layout and the ViewPager2. It implements p4.a_2. Its bind logic sits in a labeled missingId block. The block sets id to each resource in turn, fetches the view with b_2.a(rootView, id), casts it to the field's type, and breaks out as soon as one lookup returns null. That leaves the failing id as the only one reported. The names a_2 and b_2 say nothing about their purpose, but in practice they act as a view-binding interface and a find-child-by-id helper.

The need is interoperability and clarity. AndroidX already provides exactly this pair: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById. Any fragment, adapter or helper written against ViewBinding can't take an a_2, so these classes sit outside the ecosystem for no benefit. I'll switch the implemented interface and replace every b_2.a call with ViewBindings.findChildViewById, leaving the rest of the structure alone.

I could instead have a_2 extend ViewBinding and keep b_2.a as a thin wrapper. That would touch fewer lines, but it keeps two opaque names alive and adds an indirection nobody needs. A direct swap is mechanical and leaves the bind methods looking like ordinary generated binding code. Once no binding references a_2 or b_2, they are probably removable. I still need to check for other callers before deleting them.

Behaviour has to stay identical. I'll confirm that b_2.a has the same semantics as findChildViewById: it searches descendants of rootView by id and returns null rather than throwing when the id is absent. If so, the null checks and the break-on-first-missing flow keep working unchanged. The explicit casts stay, and dividerLine stays a plain View with no cast, so any view type under divider_line still passes. The home lookup keeps reading its id from com.appsflyer.R rather than the app's R. That is odd, but the existing comment calls it out, and changing which R it reads is not part of this work. The nested comingSoonContainer remains separate from rootView.

The same rewrite applies to the sibling bindings. GlobalDepositBinding uses fully qualified p4 names, and GiftDetailBinding a fully qualified p4.b_2, so those become fully qualified androidx names. TzWithdrawBinding assigns b_2.a results without a cast. That only compiles if the replacement is generic over the view type, which findChildViewById is, so those uncast assignments stay valid. The viewbinding artifact has to be on the module's classpath. I still need to check the build configuration to see whether it is already there through the view-binding feature or another dependency. Other binding files follow the same pattern and need the same treatment, or a_2 and b_2 can't go away.

A test should inflate activity_global_withdraw and check that bind returns a binding whose root is the same ConstraintLayout and whose fields are non-null and of the declared types. It should then remove one required view, for example withdraw_tab, and check that bind fails and reports that first missing id rather than a later one. It should also check that the result can be passed wherever a ViewBinding is expected.